When the accounts market list scrolls to load the next page, or a new search runs, the request does not carry the sort the user picked. Further pages should come back in the same order as the first page instead of a mismatched one.

Right now the scroll callback stores the requested page on the account page and then calls loadAccounts with page, pageSize and query. loadAccounts takes (page, sort, search), so the second slot is a sort mode, and pageSize lands where the sort belongs. The first load in the constructor passes selectedFilter, so probably only later pages come back in the wrong order. The search listener has the same mistake and needs the same fix. Its guard should also read the loading flag instead of reloading.

The fix is to pass selectedFilter in both places. I keep storing the page before the call so the field matches the argument. The scroll listener's callback interface is now PageLoadListener with onPageRequested, so this class must implement that. EndlessScrollListener's callers still need a check. A test should confirm that loading page n requests the current sort mode, including after the user changes the sort.